This generated CIM wrapper has three problems. When the instance enumeration fails, the original exception is lost and replaced by whatever WBEM error the iterator has stored, which may be nothing. The setters for OperationalStatus and StatusDescriptions send scalar values, but the matching getters read these properties back as arrays. Errors should always surface, and each property should be sent in the same shape it is read back in.

Right now the catch block in the enumeration method throws iter.getWBEMException() directly. If the iterator has no stored WBEM error, the real failure is discarded and the caller gets no useful cause. I'll pass both the iterator and the caught exception to Util.getWBEMException. That should hand back the iterator's stored error when there is one and otherwise wrap the original exception. That helper's exact behavior, especially with a null iterator, still needs a look in Util. Until then I'll keep the comment saying a null iter would throw here.

setOperationalStatus builds a scalar UINT16 CIMProperty, and setStatusDescriptions builds a scalar STRING. Both getters read arrays, so a property written this way probably doesn't read back consistently. The fix wraps each value in a one-element array and declares it with an array data type. For OperationalStatus I'll use UINT16_ARRAY_T and keep a null value as null rather than turning it into {null}. StatusDescriptions gets an array data type with a one-element String array around the value. As written that doesn't guard null, so a null value becomes a one-element array holding null, which is a difference worth noting.

Tests should check that each setter puts an array-typed property of length one into m_list. They should also cover a null OperationalStatus. For enumeration, a test should check that a failure with no stored iterator error still reports the original cause.